The checklist screen no longer builds against the updated shared UI and checklist APIs. The toolbar helpers, the add-task and task-detail screens, the checklist adapter, the vendor-search launcher and the toolbar accessibility helper all changed their signatures or names. The screen should compile again and behave exactly as before. Completing a task still highlights new tasks, updates the changed rows and shows the same toasts. Vendor search should still open only when a task with a vendor category is marked completed and the remote vendor-search flag is on. Nothing should open when the flag is off.

Today `ChecklistFragment` calls several collaborators through their old entry points. It passes the vendor-search flag into `showVendorSearch` as a positional boolean, along with an unnamed suggestion callback and an `onOpenUrl` callback. It builds the toolbar with a free `prepareToolbar(toolbar, …)` call. It constructs `ManageTaskFragment()` directly and registers `setOnTaskCreatedListener`. It configures `TaskDetailFragment` through setter methods: `setOnTaskNotFoundListener`, `setOnTaskDeletedListener`, `setOnTaskUpdatedListener` and `setTaskPosition`. It highlights a new row with `highlightItemAt`, and it re-runs `setupAccessibility(toolbar)` in `onResume`. Those entry points have moved in the neighbouring modules, so the fragment has to follow them.

The behavioural piece is vendor search. Because the launcher probably no longer takes the flag, the decision has to live at the call site. I fold `flagSystemManager.isVendorSearchEnabled()` into the existing `takeIf` next to `action.completed`. The sheet is then never built when the flag is off, and it is still skipped when the task was unmarked or has no vendor category. What the old launcher did with a `false` flag is not something I rely on; the goal is simply that nothing opens. The two callbacks become named arguments, `onQueryChanged` and `onFilterChanged`. They keep pushing a `ConsumableEvent` into `eventsInterface.subtitleText`, and the filter callback still ignores its first parameter.

For the toolbar I switch to the extension `toolbar.prepareDefault(title, …)` and keep the same navigation lambda. The lambda still hides the FAB and notifies the host. In `onResume` the accessibility setup becomes `binding?.toolbar?.playAccessibilityTitleForm()`, still run on every resume. The add-task flow uses `ManageTaskFragment.newInstance(null)`, since null appears to mean "create" rather than "edit". The created-task listener becomes `setResultListener`, and its body is unchanged: it records `pendingHighlightTaskId` and shows the toast. On the adapter, `setPendingPosition` takes the place of `highlightItemAt` with the same computed position.

`TaskDetailFragment.newInstance` now seems to want a non-null function, while `onTitleChanged` here is nullable. Rather than change the field's type, I pass a small lambda that calls `onTitleChanged?.invoke(it)`. A missing handler then stays a no-op, and a handler assigned later is still picked up because the lambda reads the field when it runs. This is a slight improvement over capturing the value when the detail opens.

The detail listeners become assignable properties. The not-found handler maps to `onBackListener`, the deletion handler to `onDismissListener`, and the update handler to `onTaskUpdatedListener`. The position becomes `taskPosition = findTaskPosition(taskId)`, set before the screen is added. The names no longer match their meaning closely, especially not-found mapping to "back". I need to check in `TaskDetailFragment` that each property really fires in the case the old setter covered, or the wrong toast will appear. Every body stays the same: go back plus an error toast, `notifyItemChanged(position)` plus a refresh, and recording `pendingDeletedTaskId`.

Tests should pin down that completing a task with a category while the flag is off opens no vendor search. With the flag on it opens with the category's id, title and icon, and unmarking never opens it. Creating a task should set the pending highlight and show the toast. Opening a detail should wire all three listeners and the position, and a title change should reach `onTitleChanged` when it is set without crashing when it is null.